The dial-design click handlers and page fragments depend on cryptic helpers such as c_2.b() and setListenerWithPair. These are hard to read or maintain. The second toggle should post its (0, 2) pair to the app's default EventBus through a clearly named helper, keeping its current behaviour.

Today SecondToggleClickListener checks the fragment's hasCustomScale flag. When it is set, it calls CommonHelpers.setListenerWithPair(0, 2, c_2.b()). Nothing in those names says that an integer pair is being sent out on an event bus. The sibling listener and the scale, pointer and wallpaper fragments use the same call, so the fix belongs across all of them. I swap c_2 for org.greenrobot.eventbus.EventBus and call CommonHelpers.postIntPair(0, 2, EventBus.getDefault()). The helper itself is probably renamed in the same sweep, and that still needs checking.

The hasCustomScale guard and the (0, 2) values must stay exactly as they are. Subscribers probably tell this toggle from the first one (0, 1) and from page close (0, 0) by the second value. A test should click with hasCustomScale false and expect no post. With it true, it should expect exactly one (0, 2) pair on the default bus.